The download-count icon in AppInfoView still goes through DrawableUtils.loadDrawable. Sibling views have moved to a single, consistent set of utility calls. This view needs to follow the same set so it doesn't depend on a drawable-loading entry point that is being retired.

AppInfoView builds the download-count label and sizes its icon with DensityUtils.dip2px. The icon itself comes from DrawableUtils.loadDrawable, using a name from Base64DecryptUtils.decrypt. The same cleanup moves FeedbackDialog and AdListAdapter from loadDrawable to DrawableUtils.getDrawable, and from dp2px to dip2px. That suggests loadDrawable is being folded into getDrawable. If loadDrawable goes away, this call site would stop compiling. I still need to check what getDrawable returns for a missing asset.

The fix is to call getDrawable with the same context and name. I considered keeping loadDrawable as an alias, but that would leave two entry points that can drift apart, so I'm not doing that. The existing null check before setBounds stays, so a missing asset still skips the icon. I'll search the project for any other loadDrawable or dp2px callers. A test should pin down that the icon is found and that its bounds scale by dip2px as before.